The port operations push their responses through an in-house `reactive.Emitter` rather than RxJava's `io.reactivex.Emitter`. Because of this they cannot feed RxJava observables directly. They should emit responses through RxJava's emitter, keeping the same data and the same timing.

SendCommandListOperation currently imports `reactive.Emitter` and calls `emitter.emit(responseData)` whenever a read returns a positive `responseLength`, copying `readBuf` up to that length first. The same pattern appears in ChunkedWriteOperation and SendDataCommandOperation. To move to RxJava, each operation should take `io.reactivex.Emitter` and call `onNext` where it now calls `emit`. I'm swapping the type outright rather than adding an adapter around the old emitter. An adapter would leave two emitter abstractions alive for no gain, and the call sites map one to one.

The emission points and their conditions stay where they are. Here that means only when `responseLength > 0`, before the buffer shift. Error and completion paths (the `TimeoutException` handling, for instance) still need a look, because the old emitter may have had its own equivalents of `onError` and `onComplete`. Callers that build these operations have to pass an RxJava emitter now, probably from `Observable.create`. A test should check that each non-empty response arrives through `onNext` in order and carries exactly the copied bytes.